The shared Robolectric test harness can launch activities, click preferences and store profiles. It has no way to act like a user dragging a seek bar or like the phone's sensors reporting readings. Because of that, the brightness and angle wizards and the accelerometer-driven screen mode service cannot be tested end to end. New wizard and service tests need to move a bar the way a finger does, lift the finger, register a sensor of a given type, and deliver values from it. Then behaviour like saved brightness limits, tilt angles and applied profile brightness can be checked.

The abstract Harness that test classes extend gives them app setup, preference access and a helper that inserts a profile row through ProfilesDataBaseHelper. It has nothing for seek bars or sensors. The wizard tests are about to drag the minimum and maximum brightness bars and check the stored defaultminBrightness and defaultmaxBrightness. The service test is about to push accelerometer readings so ScreenModeService reacts. Both need shared helpers. Writing them inline in each test class would duplicate awkward shadow plumbing.

For a drag, calling setProgress on the bar is not enough. Setting progress programmatically reports fromUser as false, and the app's listener probably ignores non-user changes or treats them differently. A real touch also starts with onStartTrackingTouch, which the app may use to track drag state. So the helper first fetches the listener through the SeekBar shadow and calls onStartTrackingTouch. It then reflectively invokes ProgressBar's private setProgressInternal with fromUser true and the third boolean false. That private signature is tied to the framework level Robolectric runs, so if it moves the tests will break loudly. The release step stays separate so a test can observe the state mid-drag, before onStopTrackingTouch fires. That matters for checks like the minimum staying twenty below the maximum while the user drags.

For sensors, the harness needs two things. It registers a sensor of a requested type with the shadow SensorManager, because the app probably only starts listening when getDefaultSensor returns something. It also sends an event built with SensorEventBuilder to all registered listeners. The sending helper is static, so it reaches the application through RuntimeEnvironment rather than the instance field. The registering helper uses app.

Tests should pin down that a drag writes the new limits, including the clamp to a minimum of 1. They should check that a tilt reading rotates the phone image and is saved as the angle. They should also check that a flat accelerometer reading makes the service start the refresh screen with the profile's brightness.